The city guide map's marker popup and the location detail screen each build a place's photo URL in their own way. Yelp places already carry a full URL, while event places hold a path under the server's place images. Having the same rule in two places invites drift: if the rule or the path changes, one screen can end up loading the wrong image. Both screens should build the URL the same way, from one definition of the rule.

Right now the detail activity has a private instance method, getPhotoImageUrl, that reads the activity's locationVO field. If the place isInYelp it returns the stored photo URL as is. Otherwise it joins UrlUtil.EE_BASE_URL, the place_img_url string resource and the stored path. The map fragment's marker info code repeats that ternary inline, with its own comment about Yelp versus event places. It cannot call the activity's private helper, because that helper needs an activity instance and its field. So I am making the helper package-level static and passing in a Context for the string lookup and the LocationVO explicitly. Both screens sit in the same cityguide package, so package visibility is enough and I do not need a new utility class.

The two call sites in the activity, setImageUrl in the view setup and the ImageLoader get in shareInfo, now pass this and locationVO. In the fragment I replace the ternary with a call that uses getActivity(), and drop the now-unused UrlUtil import. One edge case: getActivity() can be null if the fragment is detached when a marker is shown. I should check whether that can happen there. The old code called the fragment's getString, which would also fail when detached, so the risk is probably not new.

A test should pin down two cases for a given LocationVO. A Yelp place should return its photo URL unchanged. A non-Yelp place should get the base URL plus the resource path plus the stored value.